The session analytics report the wrong "total moments" whenever the user has scrolled through moments. The scrolled-moment total replaces the count that comes from the current album. The album count should win when it is available. The scrolled total should only fill in when no album count exists.

When `lastMomentScrolledIndex >= 0`, the properties method in `MyrollAppSessionInfo` writes "last moment scrolled to index". It then always puts "total moments" from `totalMomentsScrolledIndex`. Earlier in the method, the album block probably puts "total moments" from `flayvrsInCurrentAlbum` when that value is set. Because the later put replaces the value under the same key, any recorded scroll wipes out the album figure. I could rename one of the keys, but the reporting already expects a single "total moments" property. The simplest fix is to guard the scroll-based put so it runs only when `flayvrsInCurrentAlbum < 0`, meaning the album block set nothing. "last moment scrolled to index" is still written as before.

`AppSessionInfoManager` has the same overwrite in its `kissProperties` building, so it needs the same guard to keep the two reports consistent.

Tests should cover three cases:
- With an album count of zero or more and a scroll index recorded, "total moments" equals the album count.
- With a negative album count and a scroll recorded, it equals `totalMomentsScrolledIndex`.
- With no scroll, the scroll branch adds nothing.